On the screen for adding questions to a classroom lecture, the grade and subject filters do not hold. When the grade or subject list is delivered again, the spinner jumps back to "All" and the question list reloads without the filter the teacher picked. Questions the teacher has already ticked are also unticked whenever the list reloads. Teachers lose their work and have to filter and tick again. The chosen grade and subject should stay chosen across repeated list updates, and ticked questions should stay ticked after a reload.

Today each emission of `viewModel.grades` builds a fresh `AddLectureGradeSpinnerAdapter`, assigns it to `gradeSpinner`, and attaches a new listener from the local `onSelected` helper. That listener maps position 0 to "" and any other position to `grades[it - 1].id`. The subject spinner works the same way. Setting a new adapter puts the spinner back on its first row, and the listener then reports position 0. So every re-emission probably calls `viewModel.grade("")` and quietly drops whatever the teacher picked. The `getQuestions` observer has a similar problem: it takes `resource.data?.questions` as delivered, so any ticks the teacher made in the adapter are lost once the list reloads.

The root cause is that the activity keeps no record of the choice. The choice lives only in the spinner's position, and rebuilding the adapter wipes it. My fix is to hold the chosen ids in `gradeId` and `subjectId` ("" for All). Each rebuild then restores the selection from those fields, and only a real change reaches the view model. Other activities have the same pattern: the edit-class screen, the video-section screen and the media upload sheet. Rather than patching each `onSelected`/`selected` helper, I'm moving them all onto one shared `keepChoice` extension in utils. It takes the adapter, a list matching the rows, a getter for the current id, a mapper from row to id, and a callback for a new choice. Here I pass `listOf("")` followed by the grade ids, with identity as the mapper, so row 0 stands for All. The local `onSelected` helper and its `View`/`AdapterView` imports then go away.

I considered making the view model ignore repeated values, for example with a distinct-until-changed on the grade. That would stop the extra reloads, but the spinner would still show "All" while the filter stays on a specific grade, which is worse. Keeping the id in the activity keeps the widget and the filter in step.

For the ticks, before the reloaded questions reach the adapter I take `adapter.getSelectedQuestionsId()` and mark every incoming question whose `id.toIntOrNull()` is in that set. The `auto` branch runs afterwards and still marks the newest assignment, so the two work together. A ticked question that is missing from the new list simply drops out. An id that does not parse as an Int will never match, which I think is acceptable.

Edge cases to check in the helper: `gradeId` starts as null here, unlike the video-section screen, which starts at "". I need to confirm how `keepChoice` treats a null current id, probably by falling back to row 0, and whether it then reports that as a choice. If the saved id is no longer in a fresh list, it should probably fall back to row 0 and report "" so the filter and the spinner agree. The restore itself must not fire the callback, or we would reload questions again for nothing.

A test should pin down these behaviours. Re-emitting the same grades keeps the chosen row and makes no `viewModel.grade("")` call. A new user choice updates `gradeId` and calls the view model exactly once. Questions ticked before a reload are still ticked afterwards, and the "Add (n)" label matches.